The plugin's core entry points have unreadable names: the core singleton is b_2 with methods a, c, n and p, the worker is a$c with a() and c(), and the request owner is j.b_2 with b(). The example and tests call these directly and are hard to follow. The classes and methods should carry descriptive names, with behaviour unchanged, so callers and readers can see what each call does.

Today the example initialises the core with com.dorvalor.plugin.a.a.b_2.a(context). It queues a request through new com.dorvalor.plugin.a.j.b_2().b(...) with a pending task for code 2, and then waits on the single-thread worker by posting a latch countdown through a$c.a().c(...). Inside, RequestTask calls b_2.c().n() for the context and p(...) to write last_request into the dorvalor_plugin preferences. It also reads the owner's map through a field called a, and the listener methods are a(), a(int, Object) and b(). None of this tells a reader what happens.

I'm renaming rather than wrapping, because adding facades would leave both names in use. The core becomes PluginCore with init, getInstance, getContext and recordRequest. The worker becomes PluginWorker with getInstance and execute. The request owner becomes RequestQueue with enqueue and pendingTasks. The request and listener types become Request and RequestListener with onStart, onAnswer and onFailure. Every call site has to follow: this example, PluginJobsTest, RequestTask, AdConfigLoader, and probably other callers I still need to check. Behaviour must stay the same. Code 2 removes and runs its pending task at most once, every outcome, failure included, records the request, and the worker keeps running tasks in order on one thread. The existing tests already cover these points (the pending task runs once, and a failure records without running it), so they only need the new names.